OrderDonationChecker is the one use case that still drives its own coroutine by hand. It takes an untyped parameter, casts it to the order number, and manually starts the suspend body on a caller-supplied continuation. The checker should be an ordinary suspend use case that takes a nullable order number directly, with its result and database handling matching the project's other use cases. It must keep the same behaviour for matched, unmatched and null order numbers.

Right now the class extends SuspendUseCase and overrides execute(o: Any?, v: UseCaseContinuation). It casts o to String?, wraps isDonationPresent in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on v cast to Continuation<Any?>. That means an unchecked cast, a suppression annotation, and return-or-suspension-marker semantics that every caller has to understand. The constructor also refers to LocalStore, but the file has no import or alias for that name, so the type doesn't resolve. The results come from ApiResult.success, and the database is reached through appComponent.databaseHolder.dao().db.

I'll switch the base class to UseCase<String?, Any?> and make execute a plain suspend function that takes params: String? and delegates to isDonationPresent. The generic parameter types the input, so the cast, the continuation plumbing and both coroutine imports can go. Keeping a manual bridge with only better types would still leave the continuation contract exposed to callers. I'll alias CharityRepository as LocalStore, read appComponent.database for performSuspending, and return ResponseUtils.success(Unit) in both branches. I should still check that CharityRepository actually exposes database, and that callers of the old two-argument execute get updated. Tests should cover a matching order number, where success is returned and nothing is written. They should also cover a non-matching one, where performSuspending runs once with ToastEvent(orderNumber, 0xf) and success is returned. Finally they should confirm a null order number behaves as it did before.